Across the editor stages, toast calls pass a bare 0 as the duration argument. That hides the intent and is easy to misread as a delay or a flag. Each call should say plainly that it shows a short toast, with the same visible behaviour as today.

In SubtitleAnimatorQRcodeStageView, the offline check before the QR code lookup calls ToastUtils.showToast with R.string.ve_network_inactive and the literal 0, then returns. The same pattern repeats in the collage QR code stages, the sticker board, the sound effect stages and music mark, where show, showResource and showToastWithDuration also take 0. The value probably means Toast.LENGTH_SHORT, since that constant is 0. A reader still has to guess that, and a wrapper that reads the argument as milliseconds would make the number misleading.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file, leaving the wrappers and messages alone. I'm keeping the platform constant rather than a local named constant, because every caller already targets Android's Toast semantics. Since the value is unchanged, behaviour should not change. Still, I need to check that each ToastUtils overload really maps the argument to a Toast duration. A test only needs to confirm that the offline path still shows the short toast and fetches nothing.